When the main screen is recreated, for example after a configuration change, it always resets to the first tab. This happens even if the user was on the second tab. It should come back showing the same tab as before, without piling up duplicate tab fragments.

Right now initData always calls showDefaultFragment(). After a recreate, the fragment manager has already restored the old tab fragments, but firstTabFragment and secondTabFragment start out null. So the default path most likely adds a fresh first-tab fragment on top of the restored ones and forgets which tab was visible. I want to pick up the restored NotepadListFragment and SecondTabFragment from supportFragmentManager.fragments instead.

The cases are:
- If there is no first-tab fragment, this is a fresh start, so the default path stays.
- If the second tab exists and is not hidden, I route through onSecondTabClick with the ll_two view.
- Otherwise I route through onFirstTabClick with ll_one.

Going through the click handlers, rather than toggling visibility by hand, probably also restores the tab label colours.

The test should recreate the activity while the mine tab is showing. It should then check four things: there are still two fragments, the second tab is visible, the first tab is hidden, and tv_two is white. It should also check that switching back to the first tab still works afterwards.